When the Settings screen is closed, for example with the toolbar back arrow while the ad sheet is still showing its countdown, the sheet stays up and the interstitial request still fires after the activity is gone. Leaving the screen should close the pending sheet and show no ad for it. Otherwise a dead screen leaks its window and the user sees a stray ad.

Right now SettingsActivity builds a Dialog with the dialog_ads layout and starts an anonymous CountDownTimer of 3000 ms. Nothing keeps a reference to either of them. When the activity finishes and is destroyed, the timer keeps running and its onFinish still goes on to request the interstitial. The dialog also stays attached to a window that belongs to a destroyed activity. There is no onDestroy override, only onPause. I'll store the dialog and the timer in fields, adsDialog and adsTimer. In a new onDestroy I'll cancel the timer and dismiss the dialog. I considered cancelling in onPause, but that would also kill a sheet that is only briefly covered, so onDestroy is the better place.

Both fields are assigned together in the same branch, so checking adsTimer for null is enough. A screen that never opened a sheet skips the cleanup. MainActivity and SplashActivity need the same treatment, since they start similar timers. The test should set up the activity, grab the sheet through ShadowDialog.getLatestDialog, confirm it is showing, press the toolbar arrow, destroy the controller, and then assert the sheet is no longer showing.